Icon drawing in this screen goes through `Icon2.vectorIcon`, but the icon helper's entry points are being given clearer names across the codebase. Call sites elsewhere are moving to the new names, and colour helpers are being renamed too. This screen has to follow along so it keeps compiling and behaves the same. That covers the wordmark next to the site label and the plus icon on the create-ad button.

In this file, the `ScreenLambda2` composable draws two vector icons through `Icon2.vectorIcon`. The first is the brand wordmark, drawn with no modifier and default tint. It sits beside an 8-wide spacer and the literal "edu-platform.example" text. The second is the plus icon, fixed at 18 square, inside the create-ad button. The icon helper's methods are being renamed, and other call sites are moving to names like `Icon2.show`. So this file has to call the helper by its new name, here `Icon2.Icon`, or it stops compiling once the old name goes away.

The fix is purely a rename at each call site. The arguments stay exactly as they are: image vector, null content description, modifier or null, 0L tint, the composer, and the trailing `48, 12` and `432, 8` integers. Those integers probably encode changed and default-parameter flags, so altering them would change which defaults apply. I should check that `Icon2.Icon` has the same parameter order and meaning as the old method before swapping it in. I also need to search the project for any remaining `vectorIcon` callers. A test or screenshot check should confirm that the wordmark and the 18-size plus icon still render with the same size and default tint.